The view-binding classes, RelativeLayoutBinding and its siblings, look up their child views through `m0.a_2.a`, a helper whose name is unclear and whose behaviour is hard to check. We want each `bind(View)` to use the standard AndroidX view-binding lookup instead. That keeps the lookup readable and consistent with ordinary view-binding code, while keeping today's null checks and missing-id reporting intact.

Right now `RelativeLayoutBinding.bind` finds the button, progress bar, primary text and secondary text one after another by calling `m0.a_2.a(view, id)`. It casts each result, and before each lookup it sets `missingId` so that the id of a missing view can be reported. From its use, `m0.a_2.a` probably finds a child by id and returns null when there is none. The name gives no hint of that, so I replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup and makes the intent plain. I keep the call fully qualified and leave the imports alone, so the edit stays confined to the call sites. A local wrapper would just be another opaque name.

The nested null checks, the order of the `missingId` assignments and the final `RelativeLayout` cast all stay as they are. A missing child still falls through to whatever error handling uses `missingId`. A wrong view type still fails the cast. The same swap has to happen in the other binding classes: LinearLayoutImageBinding, ScrollViewBinding, CheckBoxScrollBinding, ConstraintLayoutBinding and probably more. Afterwards I need to check that no other code still calls `m0.a_2.a`. A test should inflate a layout containing all four ids and confirm that `bind` returns the same views. It should also remove one child and confirm that the reported id matches that child.